After a PDU has been assigned to a hardware object handle (HOH), the controller of either side can still be changed by editing a table cell. An HOH's CONTROLLER or a PDU's CTR can then name a different controller than its partner, so the configuration contradicts its own assignment. Such edits should be put back to the controller the assignment requires. An HOH that carries no assigned PDUs should still accept a controller change as it does today. Editing the tables must never leave an assignment inconsistent.

Right now `assignPDUsToHOHs` links PDUs to HOHs and checks controllers when that call is made. A later cell edit is probably written straight into the row memento with no such check. In the sample, once Rx_101 is on McuRx_0, I can set McuRx_0's CONTROLLER, or Rx_101's CTR, to CanIf_CC1. Nothing undoes it, and the pair now sits on different controllers. The assignment rule runs only at assign time, not when a single field changes afterwards.

One option is to make the controller cells read-only in the tables once a row takes part in an assignment. I would rather enforce the rule where edits reach the backend. The GUI wraps each cell edit in a begin/commit transaction on the wizard's `MementoOperationHandler`. If I react after the commit, every path that changes these keys is covered, not only one table. Because the value is corrected back rather than blocked, the GUI needs no state about which rows are locked. The rule must only fire for rows that actually have an assignment. An HOH with no PDUs, such as McuRx_1, has to keep the new value. I still need to check how the wizard exposes its handler and where a commit hook can be registered.

In the test I will copy a cell edit as one transaction that reaches the backend, using a small helper, and not set the memento directly. It assigns Rx_101 to McuRx_0 and checks three things. The HOH's CONTROLLER snaps back to CanIf_CC0. The PDU's CTR snaps back to CanIf_CC0. McuRx_1, being unassigned, keeps CanIf_CC1. That last case guards against a fix that freezes every controller field.